The loading views in com.garneto.sport.view clutter their setup code with leftover explicit casts around findViewById, plus an import that only those casts use. This makes them noisier than needed and draws lint warnings. They should read cleanly and behave exactly as before.

In LogoLoadingView, when getLoadingDialogDecor() returns null, the code takes the window's decor view, casts it to ViewGroup, calls findViewById(android.R.id.content), and casts the result to FrameLayout. Then it inflates view_logo_loading and casts the loading_iv lookup to ImageView. Since the SDK's findViewById is generic, the return type is inferred from the field it's assigned to (mParentView, mLoadingIv). So these casts are redundant, and so is the ViewGroup cast, because findViewById is already on View. The casts only exist because the compiler once required them.

I'll drop the casts and the ViewGroup import, which nothing else here uses. This is only a compile-time change, so behaviour stays the same. If the content view were not a FrameLayout, the failure would still be a ClassCastException at assignment. The same cleanup applies to LoadingView and LogoLoadingView2. A test only needs to confirm the view attaches to the content frame and the animation still runs.